Deleting a photo that the device's media index does not hold still puts a media-store entry into the system delete request, though there is no row behind it. Such files should be left out of that request so deleting them does not fail or misbehave.

In the delete path, `uri` is checked against null before it goes into `items`, which then drives the system's own delete confirmation. The URI is probably built by appending the id from `getMediaId` to a media-store base, so it is never null. For a file the index does not know, `getMediaId` gives 0, and the null check lets through a URI for row 0, which names nothing. Checking the id with `ContentUris.parseId(uri) != 0` targets the actual sentinel. One edge case: `parseId` returns -1 when the URI has no path segment, and that still passes this check. How `getMediaId` is built and what the fallback for unindexed files does still need a look.

I also want the counter logic after a delete explained. `updateCounter` reads the store directly. When the deleted page was the last one, it finds no path for that position. The reload then moves the pager back a page, and that page's listener updates the counter. A test should confirm that an unindexed file never reaches `items`, and that deleting the final page leaves a correct counter.